In PsalmList, applyFontRecursively stores each child in a local variable named View, which shadows the View class. That makes the loop hard to read and easy to misread as a type reference. The same helper in PsalmMainActivity has the same problem. Both should use a clear variable name and behave exactly as before.

Right now applyFontRecursively walks aContainer's children. For each child that is a ViewGroup, it recurses. For any other non-null child whose exact class is TextView or Button, it sets the typeface. The local variable is called View. That compiles, but inside the loop every "View" after the declaration refers to the variable and not the class, so the instanceof check and the getClass calls read as if they were about a type. I want to rename it to child throughout. The loop, the instanceof check, the null check, the exact-class comparisons and the recursive call all stay the same. That way there is no change in behavior, including for TextView or Button subclasses, which are still skipped.

PsalmMainActivity has its own copy of this method with the same naming, so I'll rename it there too. Pulling both into a shared helper would be tidier, but it goes beyond this cleanup. Since behavior doesn't change, a test only needs to confirm that a nested layout's plain TextViews and Buttons still get the font.